The shared final-page helper that drives article web pages is built around being hosted by a fragment, so the article pager screen cannot fully reuse it. That screen needs to hear about page events such as paging positions, video location, image taps, the car title, feedback, AR viewing, the top series bar, AH100 no-swipe areas and orientation changes. It also needs to take over in-page sharing, read more fields from the page data, and feed an already preloaded HTML page to the WebView. Without this, the screen has to duplicate the bridge logic, and a missing fragment can crash it when the client plays a video.

Today this class registers only a few protocol methods on the WebView bridge and reacts to everything else internally. When the page switches to landscape or back to portrait, it changes window flags and calls into `mFragment` when that is an `ArticlePageFragment`. When a client video-play URL is intercepted, it calls `mFragment.endPv()` unconditionally. Share URLs go straight to QQ, Weibo or WeChat handling. `shouldInterceptRequest` starts from a null response, and for media type 3 it hands the request to the superclass. The page-JSON parser fills `articleProperty` and the related id list, but it ignores view and reply counts, cid, author ids, serialize orders, the WeChat share info and the feedback list.

The article pager screen wants to host this helper directly, possibly with no fragment, so every place that reaches into the fragment becomes a problem. I plan to expose small listener interfaces: web callback, share click, AR, feedback, client video play, orientation, prohibited coordinates and top series. The host subscribes only to what it needs, and the existing behaviour stays the default when nothing is registered. The page callbacks `pageArray`, `videoMessage`, `notifyVideoPlaceChaged`, `notifyVideoLocation`, `onimageclick` and `carMsg` all carry a JSONObject. Rather than write six near-identical interfaces, I will loop over those names and forward each one to a single `OnWebCallback` with the JS name attached. The share listener returns a boolean so the host can claim a platform, which skips the built-in share. I will add the render-end hook to `WebViewLoadStatus` as a default method so existing implementers keep compiling.

For preloading, the host passes in a `WebResourceResponse` per URL, and the interceptor returns it before any logic other than the page-finished check, including the video branch. Each entry is handed over once and then removed, so a reload fetches fresh content. The URL the WebView asks for may already have been rewritten between http and https. The lookup therefore also compares against `HttpHttpsManager.getInstance().getCurH5Url(key)`. The removal runs under a lock on the map, because `shouldInterceptRequest` is probably called off the main thread.

Several edge cases need care. `mFragment` may be null, so ending the PV moves into a helper that checks it and then notifies the host. Bridge arguments that are not JSONObjects are ignored. In the no-swipe list, a missing `list` yields an empty list. An AH100 entry that fails to parse is still added, while a feedback element is added only if its parse succeeds. WeChat share-info parse errors are swallowed. The picture-page helper removes a `targetimg:` prefix regardless of case and maps media types 1, 26 and 16 to page types 1, 6 and 4. Web share mapping returns early for any unknown platform code. The news type used for preloading maps media type 64 to 65 only when a modeid is present. Teardown clears the handler, the preload map and every listener before destroying the WebView.

Other code has to change along with this. `PageJSEntity` probably needs the new fields (`cid`, `authorId`, `authorUserId`, `serializeorders`, `weixinshareinfo`, `feedbackList`) and the two count fields on `articleProperty`. `WebLoadParams` needs `setUseNewUrl`, and the preload presenter should honour it. I also need to confirm that `HttpHttpsManager`, `UserHelper`, `ArticleSetUtil`, `JSONArray`, `JSONException`, `Map` and `HashMap` are imported here. The pager activity itself has to wire up the listeners.

Tests should cover several things:
- `generateNewsType` for each branch, including 64 with and without a modeid.
- A preloaded response is returned exactly once, including for an https-converted URL.
- The parsed entity carries the new page-JSON fields.
- A share listener returning true suppresses the default share.
- A client video URL with no fragment does not crash and notifies the host.
- The orientation listener receives 0 on landscape and 1 on portrait.